Tapping a word to hear its pronunciation can go wrong when more than one audio player instance exists. The code stops whatever the focused player is doing, but then plays the word's audio on a fixed singleton. That singleton may not be the focused player. Playback should always happen on the same player that was just stopped. That way only one clip sounds at a time, and listeners attached to the focused player get the events.

In WordAudioPlayer, every path first calls TTSAudioPlayer.getFocusPlayer().stopIfPlaying(). It then calls playUrl on TTSAudioPlayer.InstanceHolder.INSTANCE. This happens both when the word contains whitespace and when it doesn't, and in the variant that reads word.getWordAudioUrl() after the TextUtils.isEmpty check. HighlightTextView does the same thing with a different holder, SingletonHolder.INSTANCE. There it also attaches lineAudioListener, plainAudioListener or audioResourceListener to that instance. If the focus player is not that instance, the stop goes to one object and the play goes to another. The previous clip can keep sounding, and the focus player's state doesn't reflect what is actually playing.

The fix is to route the play call through getFocusPlayer() as well, at every call site. I won't keep a holder and try to sync it with focus. The stop calls already treat the focus player as the authority, so the play calls should too. The whitespace branch and the non-whitespace branch end up calling the same thing, so they could be merged. I'll leave that structure alone for now. HighlightTextView has to change in the same way so its listeners register on the player that actually plays. I still need to search for any other direct uses of InstanceHolder or SingletonHolder elsewhere. A test should check two things: after stopIfPlaying, playUrl lands on the same object that getFocusPlayer() returns, and a listener added before playback receives its callbacks.